The shipping-fee lookup in the order confirmation screen no longer builds against the reworked cart view and URL helpers. Choosing a receiver or city should still fetch the fee and refresh the order total, or checkout shows wrong totals.

Right now ShippingFeeTask builds the calculator URL with UrlConfig.host and UrlConfig.commonParams. It then posts a CartRefreshTask2 through WeShopOrderCartView.getUiHandler. The cart view now keeps its main-looper Handler behind getHandler, which CartCheckoutClickListener already calls. The common parameters go through UrlConfig.getCommonParams, which OrderCartSubmitTask uses. So I point this task at getHandler, getBaseUrl and getCommonParams. I could add getUiHandler or host back as aliases, but that would leave two names for the same thing across the cart classes.

The request must not change. It keeps the same path, UrlConfig.extension, the query order cartId, cityId, receiverId, and the common params last, as the comment's example with cart 7, city 3 and receiver 12 describes. The submit task builds its URL with UrlConfig.getServerUrl, not getBaseUrl. Whether both exist and return the same host still needs a look. A test should check the built URL string and that the refresh is posted on the view's handler.